When I dictate "email Bob saying the tickets are booked", the compose screen opens but Bob does not appear in the To field when no contact matches that name. The heard recipient should show in To so the dictated mail can still be addressed and sent.

In ComposeViewModel, the prefill step sets the subject from prefillSubject and shows the raw dictated body. It never writes prefillRecipient into _toField. So when VoiceEnhanceCoroutine hears a name that matches no contact, that name is probably lost. I'll set _toField from prefillRecipient whenever it is non-null and not blank. A blank value must leave To as it is, and the name goes in exactly as heard, with no guessing of an address. I'll do this beside the subject prefill rather than down in the voice layer, because that is where the screen's fields are seeded.

The related ComposeViewModel work drops sendViaSmtp, which appended a Sent copy over IMAP for non-Gmail accounts. It also drops getWritingStyleSample, so buildDraftData passes null in that slot. ComposeTest should then expect exactly one Sent copy. A new VoiceTest case will say the phrase and wait until the screen text contains field "Bob".